On the invited shop detail screen, switching the day range quickly can leave stale data showing. When an older request comes back after the user has already picked a new range, its figures fill the total-profit labels and the chart, and the "近N天" label may not match the selected range. Only the response for the current selection should be shown.

Right now `initData` passes the `days` field to `UrlHandle.getReferShopDetail`, and the success callback reads `days` again when it builds the "近…天总收益" label. `days` is a mutable field, so when the user changes the range before the response arrives, the callback reads the new value. The label then shows the new span next to numbers fetched for the old one, and a late, outdated response still overwrites the total, the days profit and the chart setup. The comment saying the label and the request always agree is wrong for that reason.

I'll capture `days` in a final local at request time and use it both for the request and for the label. In `onSuccess` I'll compare it with the current `days` and return early when they differ, before parsing, so the labels and `chart1` are never touched. That's lighter than cancelling requests, and it's probably enough, since only the latest selection matters. One edge case: re-selecting the same range lets both responses through, which is harmless. A test should fire two requests with different ranges, let the first one complete last, and check that the labels keep the second result.